The now-playing screen code has a couple of readability rough edges. The local holding the lyrics state after the cast is named haveLyrics, which reads like a boolean and is easy to confuse with the nearby hasLyrics flag. The big control icon composable also spells out the fully qualified vector image type in its parameter list. Tidy both so the file reads consistently, with no change to behaviour or layout.

In NowPlayingScreen, hasLyrics is a derived boolean. When it is true, the code casts lyricsState to LyricsState.HasLyrics, because a delegated property can't be smart-cast, and stores the result in haveLyrics. That value is the lyrics payload passed to LyricsPanel in both the portrait and landscape branches. Having haveLyrics right next to hasLyrics invites misreading it as another flag. I'll rename it to lyrics, which matches the LyricsPanel parameter it feeds, so the calls read lyrics = lyrics. There is no existing local called lyrics in that scope that would be shadowed. The explanatory comment about the cast stays as it is. I'm keeping the cast itself rather than restructuring to a when on lyricsState, because that would be a larger change and the comment already explains why the cast holds.

Separately, BigControlIcon's icon parameter uses the fully qualified androidx.compose.ui.graphics.vector.ImageVector. I'll add a normal import and use ImageVector, like the neighbouring graphics imports. I should check that no other ImageVector import or alias in the file would collide.

Both edits are purely cosmetic. Only the two LyricsPanel call sites use the local, and both get updated. Nothing here needs a new test. Existing UI or screenshot tests for the portrait and landscape lyrics layouts should still pass unchanged, which is the only confirmation needed.